The China loading screen provider does not build against the `LoadingScreen` interface, and the two disagree on the basic contract.

The interface imports `Component` from a `components` package and an unclearly named `androidx.fragment.app.p_2` type. Its `show` takes that type plus two progress integers. The provider's `show` takes an activity and two view ids. The provider's `load` accepts `Any` and casts it to `Context`.

The interface and this provider should agree so that the loading screen compiles and can be shown from a `FragmentActivity` with its container ids.

`LoadingScreen` extends `Component<Context>`, so `load` should take a `Context`. The provider instead declares `load(arg: Any)`. It only casts the argument to `Context` and throws the result away, so a wrong argument fails at runtime with a ClassCastException rather than at compile time. That declaration probably does not even count as an override of the generic method. I'll type the parameter as `Context` and leave the body empty with a note, since the views are inflated in `show()`.

The interface's `show(fragmentManager: p_2, currentProgress, estimatedCurrentProgress)` does not match what the provider actually needs. The provider needs the activity to look up the main view and the loading-screen container, to add its root layout, and to build the `ActivityClickListener`. So I'll change the interface to `show(activity: FragmentActivity, mainViewId: Int, loadingScreenViewId: Int)` rather than reshaping the provider around a fragment manager. I'll also import `Component` from the `component` package, which is probably where it lives; that still needs a check. Any other implementers and callers of `show` have to move to the new signature.

Inside `show`, I'll give `findViewById` explicit type arguments: `ImageView` for `imgBackground`, `ViewGroup` for the main view and `FrameLayout` for the loading-screen container. That way the lookups don't depend on inference from the property types. Those imports have to be present. The title update calls `setOutlineText` from `app.ui`. The helper there is probably `setTextAndColors`, taking the same text, outline colour and width arguments, so I'll switch to it after confirming its parameters.

A test should check three things. The project compiles. `show` attaches `binding.rootLayout` to the container found by `loadingScreenViewId`. Setting the title makes `titleView` visible and sets its text.